The document-preview support check reaches RxJava through short, unreadable identifiers such as b0, e0, d0, g_2, b_2 and a_2, so it is hard to tell what runs on which thread or where an error ends up. Other classes in this package are moving to the real RxJava 2 names at the same time. The previewer should read the same way: check support off the main thread, deliver the result on the main thread, and keep behaviour unchanged.

Right now checkFileSupported builds an observable via b0.a with an e0 source. Inside it, it calls TbsReaderView.isSupportExt on the file extension and passes the boolean to the emitter. If that throws, it prints the stack trace and sends the exception to the emitter. The chain then calls c(b_2.b()), a(a_2.a()) and i(...) with a g_2 consumer that hands the boolean to callback.onResult. In the sibling classes the same calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). So the fix is a mechanical rename to io.reactivex types: Observable.create, ObservableOnSubscribe.subscribe, emitter.onNext and emitter.onError. I'm not rewriting the logic or dropping Rx for a plain thread, because the other files are being converted the same way and the behaviour should not move.

One edge case stays as it is. The subscribe call only takes an onNext consumer, so an error sent through onError has no handler and probably goes to RxJava's global error handler. The callback is still only ever given a boolean. The source also never calls onComplete. The imports must all resolve to RxJava 2 and RxAndroid. A test should check that a supported or unsupported extension gives the matching boolean on the main thread, and that a throwing check never reaches the callback.